The font parameter class refers to libGDX through unreadable short names such as `com.badlogic.gdx.a.c`, `s` and `e`. No one can tell what it extends or what its fields hold. It should use libGDX's real public type names, so the font loading code can be read, checked and kept up.

This class carries the settings for loading a font: a flip flag, minification and magnification filters that default to Nearest, optional pre-parsed frames, and an atlas path with a region name. Right now it extends `com.badlogic.gdx.a.c` parameterised on `g2d.d`, and its fields are typed `s` and `e`. The sibling loader is switching to `AsynchronousAssetLoader<BitmapFont, AtlasFontParameter>` and stores `parameter.frames` in a `BitmapFontData` field. So this class has to become `AssetLoaderParameters<BitmapFont>`. The filters become `TextureFilter` and `frames` becomes `BitmapFontData`. Otherwise the generic bound and the field types will not line up with the loader.

I only retype the fields. Their names and defaults stay exactly as they are, since the loader and `GameAssets` read them by name. Method calls elsewhere still use short names like `atlas.a(i)`. I leave those alone for now.

A compile of the loader and `GameAssets` together is the real check. A test should confirm the defaults are still flip false, both filters Nearest, and `frames`, `atlasPath` and `regionName` null.